The guide covers on the tips tab and on the beginner-guide screen misbehave when the list reloads. Going back to the "All" tag from another tag, or pulling the grid up and then back down, should leave the newest five guides in the grid and refresh it once per load, not show them twice or stack them up. The liked and downloaded guide lists should keep their entries when pulled either way. A tag list reply with no result should leave both screens empty and working instead of crashing them. These paths need tests that pin the behaviour down.

The existing guide tests open the tips tab through login and tipsTab, reach the guide grids through grid(), drag them with pull() (positive dy pulls down) and check counts with waitFor. They never switch back to the first tag after choosing another. They never pull the liked or downloaded lists. They never feed the tag request an empty reply. Those are the three paths I want to cover, the first on both the main tips tab and RecommendXiaoBaiActivity, which I reach by clicking ll_recommend_xiaobai and which probably shares the same tag and grid layout, since lv_tips_parent and gv_tips_child are looked up on both.

A repeat shows up in two ways. The grid may end with more than five covers, or the adapter may be notified more than once for a single load, which flickers the covers even when the final count is right. So I register a DataSetObserver on the grid's adapter right after switching to tag 1 and waiting for its two guides. Then I count onChanged calls. Choosing tag 0 again must give exactly one change and a count of 5. A pull up by 400 must give the second change, and a pull down by 400 the third, with the count still 5. Because waitFor only waits until the counter reaches a value, a later look at the count catches stacking. I register the observer after the first tag switch so that the initial load and the switch to tag 1 are not counted.

For the liked and downloaded lists I set up one entry in each. I like guide 3 through setzen(3, 1, …) and insert a blank Tips row into the DAO. Then I open each list with mineList, pull both ways, and check the count is still 1. Nothing here gives me a change to wait for, so I need a fixed pause. settle() runs the main looper for half a second of wall time through waitFor, which should be long enough for a local server to answer. It is a little slow, but it is simpler than hooking into the request code.

The shared fake server probably serves fixed fixtures per path, and I need every request to come back with errNo 0 and a result of null. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and one catch-all context. I swap ApiClient's static instance field by reflection for ApiClient.getInstance pointed at that port. I restore the saved client and stop the server in a finally block, so a failure cannot leak the stub into later tests. The home tests need the same helper. For now I keep a private copy here, and lifting it into AppTest later is worth a look.

Inside that scope I open the tips tab and then StrategyNativeActivity through IntentNavigator with zan false and then true, so both list modes meet the null reply. After settle, the tag list adapter and the grid adapter must both report a count of 0. If the test reaches those checks, neither screen threw on the null result.

The fixes themselves belong in the guide screens and their adapters, and I still need to read how they clear and refill their lists on tag change, paging and pull. The tests only fix the outcome: one notification per load, five newest covers, a count of 1 kept in the personal lists, and empty but working screens on a null result.